The activity keeps registration state in a field named `isFirstIn`, but it holds the "isRegistered" preference: true means the user has already registered, which is the opposite of what the name suggests. Checks such as "not first in" read backwards and invite mistakes. The field should be named for what it actually means, with no change in behaviour.

Right now `isFirstIn` is loaded from the "park_car_set" preferences using the key "isRegistered" with a default of false. This happens in `onCreate` and again in the handler branch for `msg.what == -1`, where user info could not be read. The handler then tests `!isFirstIn` to decide whether to show the "register first" toast. The logic is correct, but the name says the opposite of the meaning. The comment already explains that true means registered, which is a sign the name is misleading. I could rewrite the comments or invert the stored value, but changing the stored value would break existing preferences on devices. Renaming only the field to `isRegistered` keeps the preference key and the default as they are.

So I rename the declaration, both assignments and the condition in the handler. I will also search the rest of the class for any other reads of `isFirstIn` so nothing is left using the old name, and the compiler will catch any I miss. There is nothing new to test. A quick check should still confirm that an unregistered user gets the toast and a registered user does not.